The bookshelf screen picks its sort order with bare numbers: 1, 2, 3 and 4 stand for title, author, download time and last-read time. These appear in the default value, in the sort popup's click handling, and in the routine that builds the sort label text. Readers must guess what each number means, and nothing ties them to the sort modes the comparator already defines, so the two can drift apart. The screen should refer to the comparator's named sort modes everywhere it chooses or labels a sort. Behaviour and labels must stay exactly as they are.

Today BookShelfFragment sets sortType to 4 by default. The popup click handler in onClick passes 1, 2, 4 and 3 to sortBookList2 for the title, author, read-time and download-time entries. getSortLabel maps those same integers to the Chinese labels. BookComparator already exposes SORT_BY_TITLE, SORT_BY_AUTHOR, SORT_BY_DOWNLOAD_TIME and SORT_BY_LAST_READ_TIME. The fragment ignores them, and that duplication is the whole problem. If someone renumbers the comparator, the fragment keeps compiling and quietly sorts or labels the wrong thing.

I will swap each literal for the matching constant in the field initializer, the four sortBookList2 calls and the four branches of getSortLabel. I am not introducing an enum or new constants in the fragment. Those would be a second source of truth, and sortType is probably persisted as a plain int and compared against the -100 "no rebuild yet" sentinel, so an int constant fits the existing flow.

The real risk is the values. Before relying on this, I still need to confirm that the comparator's constants are exactly 1 for title, 2 for author, 3 for download time and 4 for last-read time. Otherwise sort configs that were already saved would be read as a different mode. The -100 sentinel stays untouched and must not collide with any constant. The field's doc comment still says "4 (by read time)", which remains true if the values line up.

A test should check three things. Each popup entry triggers sortBookList2 with the same integer as before. getSortLabel returns the same label for each constant. A previously stored sort value still resolves to the same order and label.